Repositories issue network calls through several differently named helpers, some with retry and some without, so call behaviour varies by file. The three Naver REST calls in this repository should use the same shared call-and-retry path as the GraphQL repositories, with results unchanged.

Right now disconnectNaver, getMarketingAgreement and getSocialUserInfo each build a Naver API from networkService.createApiWithBaseUrl with a fixed ServerAddress and hand the call to executeRestRequest. They return a nullable Result. Elsewhere the same job goes through withRetry, executeWithRetry or a bare request(). The base repository is also losing its type parameter, and dataSource is becoming getDataSource(). I want one entry point, repeatCallAsync, for every repository. Keeping executeRestRequest as an alias would leave two names for the same job.

The signatures stay Result<Boolean>? and Result<NaverUserInfo>?, so callers that treat null apart from a failed Result should not change. I still need to confirm that repeatCallAsync has an overload for these REST calls and that it keeps the null and failure semantics executeRestRequest had, probably including any retry. A test should pin each of the three methods to the same success value, the same failed Result and the same null outcome as before.